Several Robolectric test classes each repeat the same measure-and-layout steps to give a RecyclerView a size before reading its bound rows. The gift exchange tests, the score detail tests and the store tests each do it in their own place, and StoreActivityTest has its own private helper for it. This sizing should exist once and be shared by the tests, so the copies cannot drift apart.

Today GiftExchangeTest measures the convert-code list twice by hand. Each time it uses 480 wide and 800 high, both EXACTLY, and then calls layout(0, 0, 480, 800). It does this before it looks up rows with findViewByPosition or scrolls the XRecyclerView to trigger loading more. ScoreDetailActivityTest's row helper does the same thing. StoreActivityTest keeps a private layout(int height) that does it for its list field, at heights of 800 and 20000. Every copy keeps the width at 480, and only the height differs between callers.

I'll add a static layout(View, int height) to AppTestSupport, which already holds the shared test helpers. It will need an android.view.View import. StoreActivityTest's helper has the right shape, but it is an instance method tied to that class's list field, so I'll make the shared one take the view as a parameter. In GiftExchangeTest, both spots become a single call with height 800. The load-more test should still measure and lay out after server.stop() and before scrollBy, and it should still assert isLoadingData. Nothing in these tests should change how they behave, so the existing assertions are enough to confirm the helper does the same work as the copies it replaces.